Several screens that stream online radio each use their own near-identical "start playback when prepared" listener, such as RadioPreparedListener and RadioPreparedListener3. These copies can drift apart. The day-selection test playback and the settings screen should start an online stream exactly the way the radio list does, through one shared behaviour.

Today My_select_day builds a MediaPlayer, sets the stream URL and calls prepareAsync. It then attaches a RadioPreparedListener3 to start playback once preparation finishes. My_setting does the same with its own RadioPreparedListener. The radio list already has OnlineRadioPreparedListener, which only starts the player and does not keep its constructor argument. That listener is the natural one to share. The catch is that its constructor currently takes a My_radio_online. To use it from other screens I will widen the parameter to Context and drop the import of My_radio_online. I will also update its doc comment to name the three screens that stream. I prefer this to making the numbered variants subclasses, because the argument is never stored and one class is enough.

In My_select_day I swap the import and the constructor call. I also update the comment before prepareAsync so it names the new listener. The comment about setting the listener after prepareAsync still holds, because the callback comes through the Handler. My_setting gets the same swap. After that I need to check whether RadioPreparedListener, RadioPreparedListener3 and any other numbered variants have other users, and delete them if none remain. A test should check that preparing a stream from each screen starts playback.